The data-binding change handlers across the binding classes compare the incoming field id against a bare literal 0 to mean "the whole value changed". The magic number hides its meaning and drifts from the generated BR constants. These checks should express the "all fields" id by its named meaning, consistently everywhere.

Right now onChangeStatus and onChangeCreditValue in FragmentBlindListBindingImpl test `fieldId == 0`. When it matches, they set their dirty bit, 0x1L or 0x2L, and return true. Any other id returns false. The 0 only makes sense because of a comment, and the same pattern repeats across many binding classes: ObservableField, ObservableBoolean, LiveData and included-binding handlers. The cause is a hard-coded literal where the project's BR class already names this id as BR._all. I'm replacing the literal with BR._all and leaving everything else alone.

Behaviour is unchanged only if BR._all really is 0, which is the data-binding convention and probably holds here. I should still check the BR class. Some files don't import the app's BR yet, as DialogFmAuthorWishGuestBindingImpl and FragmentCircleFindBindingImpl show. Each touched file needs a look to see whether it resolves BR. A test should confirm that setting the observable marks the right dirty bit and returns true, and that a non-zero field id still returns false.